Links tapped inside the search results page are not routed correctly. The handler is supposed to keep ordinary web links (http and https) inside the WebView and pass any other link, such as a tel: or app-specific scheme, to the system as a view intent. Today it compares URLs against values looked up from empty keys, and it builds the intent action the same way. The split between web links and external links therefore probably does not happen as intended. Web links should stay in the WebView, and all other links should open through the system viewer.

In SearchResultFragment, the URL-override method returns false for a null url. Otherwise it checks whether the url starts with AppBootstrap.decrypt(""), then checks a second prefix built the same way. Only when both checks fail does it parse the url into a Uri and build an intent, whose action also comes from AppBootstrap.decrypt(""). All three values come from an empty key, so the prefixes and the action probably end up empty or meaningless. An empty prefix matches every url, which would keep everything in the WebView. Even when the intent branch is reached, the action is probably blank.

I don't want to drop the AppBootstrap lookup, because the rest of the codebase resolves strings this way. Instead I'll wrap each call in HiddenText.or with a concrete fallback: "http://" for the first prefix, "https://" for the second, and Intent.ACTION_VIEW for the action. I understand HiddenText.or to return its fallback when the looked-up value is unusable, but I still need to check its exact rule. TbSearchActivity's formatSearchUrl needs the same treatment and gets ApiClient.getBaseUrl() plus "/s?wd=%s" as its fallback. That file also has to call the fragment's loadUrl and goBack, and I need to confirm the fragment exposes both.

The FeatureFlags probe calls and the null guard stay as they are. The prefix match is still case-sensitive, so "HTTP://" falls through to the intent path. A test should confirm that http and https urls stay in the WebView, and that a non-web url such as tel: produces an ACTION_VIEW intent for that Uri.